The composables in this builder class (BackHandler, ContentHost, PlanCard, BillingStatusPanel, Shimmer, TabContent, StatusIndicator, PlanSection, RatingStars, SettingRow) hand their restart callbacks, content blocks, click handler and TabContent's state to helper classes with short, meaningless names. Reading any of these functions means opening each helper to learn what it is for. I want those helpers to carry names that say what they do and which composable they serve, with no change in behaviour. This makes the UI code easier to review and maintain, and lowers the risk of wiring the wrong helper into a composable.

Each composable here ends the same way. It asks the composer for the current scope with `composer.r()` and, if there is one, stores an object in `scope.d` that re-runs the composable with the same arguments. TabContent and PlanSection also pass a content object through `CardLayouts.Y` into `CardLayouts.e`, and SettingRow remembers a click object that gives the flipped `checked` value to `onCheckedChange`. All of these objects are built from classes named `af`, `mt0`, `r02`, `tr1`, `bh0`, `tw1`, `aw0`, `uw1`, `dl`, `el`, `gs` and `mu`. TabContent's state parameter has the type `he1`. The reason for these names is unclear. The only way to learn what they mean is to open each class and read its doc comment.

The problem is naming, not logic. The helpers already have doc comments that describe them exactly, for example "TabContent's restart lambda" or "PlanSection's content". So the fix is to rename each class to match what it does. Restart callbacks become `<Composable>Restart`, content blocks become `TabPanelContent` and `PlanSectionContent`, the click object becomes `SettingRowToggle`, and `he1` becomes `TabContentState`. I could add comments at each call site instead, but the comments would drift from the code and the types would stay unreadable everywhere else they appear. I could also fold the helpers into inline lambdas, but that changes the structure and could affect how the composer compares or stores them. A plain rename keeps every constructor argument, field and interface (`ScopeEffect`, `Invokable`, `ClickHandler`) exactly as it is.

Some cases need care. `uw1` is shared by two composables with different constructors. StatusIndicator builds it as `(changed, checked)`, and RatingStars builds it as `(count, changed, kind, selected)` with kinds 1 and 2. Its new name has to cover both, so I use `StatusOrRatingRestart` rather than a name tied to one caller. Several classes take a `kind` integer: 0 and 1 for Shimmer's early and final returns, 4 for BillingStatusPanel, 3 for the SettingRow toggle. These values probably select a branch inside the class, so each call must keep its literal exactly. In Shimmer the local variable `update` is declared with the helper type, so its declared type must change along with the constructor calls.

TabContent's parameter type changes from `he1` to `TabContentState`, and that type also appears in the field and constructor types of the restart and panel-content classes. Any caller that creates or passes this state elsewhere in the project will need updating. That still needs a look, along with every other use of the renamed classes outside this file.

Beyond this file, each helper class file is renamed with its class declaration and constructor, and the comments stay as they are. I need to search the whole project for the old names, because a leftover reference will only fail at compile time. A simple-name search for short names like `af` or `el` will turn up false matches, so the compiler is the more reliable check.

Since behaviour should not change, a test should confirm that each stored restart object, when invoked, calls its own composable with the arguments it captured. It should check that RatingStars still records kinds 1 and 2 and Shimmer still records 0 and 1. It should also confirm that clicking a SettingRow still sends the inverted `checked` value to `onCheckedChange`. A successful build, plus the existing UI tests passing unchanged, is the main evidence that this is purely a rename.